The constructor of CropImageLoader computes the requested image size from the screen's display metrics, but it uses opaque locals named d and f. getCoroutineContext also fetches a default dispatcher it never uses. I want both cleaned up so the code reads clearly, with behaviour unchanged.

Right now the constructor reads displayMetrics.density into a float f and starts a double d at 1.0. If the density is above 1.0F, d becomes its reciprocal. The code then multiplies widthPixels and heightPixels by d and truncates the results into reqWidth and reqHeight. The comment already explains the intent: the screen size divided by density, with raw pixels kept when density is 1 or less. The names don't carry that meaning, so I'm renaming f to density and d to scale. The arithmetic stays the same. The strict greater-than check, the double casts and the int truncation all stay as they are.

getCoroutineContext assigns Dispatchers.getDefault() to a local that nothing reads, and then returns Dispatchers.getMain() plus job. I'll drop that dead local. The returned context doesn't change.

A test should pin reqWidth and reqHeight for a density above 1 and for a density of exactly 1, and check that the context still uses the Main dispatcher together with job.